On the edit-address screen, deleting or saving an address can crash, or target nothing, when the initial address lookup failed and the address details never loaded. The delete row and save still appear in edit mode. Both should work from the address id the screen was opened with, so users can still remove or update that address.

Right now both the delete confirmation handler and the update call read the id from addressEntity.getId(). addressEntity is filled in by getAddress. If that request fails, addressEntity is probably still null, or holds nothing useful. Yet the delete row is visible in edit mode regardless, so tapping "yes" or saving can hit a null dereference or send a bad id. In edit mode, isfrom already carries the address id the screen was opened with. That makes it the dependable source for both deleteUserAddress and updateAddress. I'm passing isfrom directly rather than adding a null check on addressEntity, because a null check would just turn delete and save into no-ops when there's a perfectly good id available.

I need to confirm that isfrom is the id in whatever type those presenter methods expect, and that it's only treated as an id in edit mode. The region ids passed to update still come from the loaded address or the last selection. If the load failed and nothing was selected, those may be unset, and that's worth a separate look. A test should simulate a failed getAddress, then check that delete and update are each called with the id the screen was opened with. It should also check that the screen finishes only when the response succeeds.